Across the app, fragments get their NavController through an opaque helper, `q5.j0.Z0(fragment)`. Its name tells a reader nothing, and it ties navigation to an unclear utility rather than to the AndroidX Navigation API. This affects the customer screen's graph-scoped view models and the fleet, digitize, ledger and shipment handlers. Each of these call sites should use the standard AndroidX way of getting a fragment's NavController, so the code is readable and maintainable. Behaviour must stay exactly the same.

In `ViewModelProviderLambda`, the three branches for indices 0, 1 and 2 all do the same thing. Each reads the current navigation graph id through `j0.Z0(fragment).graph.id`. It then builds a lazy back-stack entry with `FragmentArgumentsLambda`, using a per-branch code of 22, 23 or 24, and hands that entry to `c_2.k` for a graph-scoped view model. The only reason `q5.j0` is imported is to look up the NavController. Its name hides that purpose, and the same call is repeated in handlers that pop the back stack, navigate up or open URIs.

I'll replace every call with `NavHostFragment.findNavController(fragment)`. That is the documented static entry point, it returns the same NavController, and it works from Java-style call sites as well as Kotlin. The Kotlin `findNavController()` extension would also work, but the static form matches the explicit-argument shape of the existing call, so each site changes by exactly one expression. In this file I'll add the `NavHostFragment` import and drop `q5.j0`. The `FragmentArgumentsLambda` codes and the `c_2.k` wiring stay as they are.

The same swap applies elsewhere. It covers `popBackStack()`, `popBackStack(R.id.fleet, false)`, `navigateUp()`, the URI-opening call and `hiltNavGraphViewModels(graphId)`. In each place only the way the controller is obtained changes. Other call sites of `q5.j0.Z0` probably remain, so I still need to search for them. A test should check that the graph-scoped view models resolve to the same graph id, and that the success branches still pop or navigate as before.